The combined chart renderer builds its sub-renderers for the bar, bubble, line, candle and scatter types with the wrong arguments. Each one gets the renderer's own chart reference and a settings value instead of the animation state and viewport the sub-renderers rely on. Combined charts should draw every sub-chart with the same animation and viewport as the parent renderer.

When the renderer walks the draw order, it creates a sub-renderer for every data type that is present. It passes `chart`, then `this.chart`, then `ChartSettings` to each one. The other renderers probably expect a chart, an animator and a viewport handler, in that order. As things are, the second and third arguments are a duplicate chart reference and a name whose meaning is unclear. So the sub-renderers never receive the animator or the viewport they need. I plan to pass `this.animator` and `viewPortHandler` in all five branches. That way every sub-chart shares the parent's animation progress and content bounds, and the combined chart scales and clips as one unit.

The null checks on each data type stay the same. A renderer is still added only when `getBarData()`, `getLineData()` and the like return something. I still need to check that `animator` and `viewPortHandler` are real fields on the base class. I also need to check that each renderer's constructor signature matches, because other files are probably changing at the same time. A test should build a combined chart with several data types, confirm that every sub-renderer holds the parent's animator and viewport handler, and confirm that types with no data get no renderer.